The group list's room-update handler no longer matches the reworked contacts model. The cover now expects to be told its item type, and a room's group permission is read as a property. The handler should build again and keep the same insert and filter behaviour for group rooms.

Today the handler wraps each incoming room in RoomContactsCover(room) and places it in a ContactsListItem.ItemDetail with type 6. For rooms not yet listed, it skips a DECLINE action. It also skips rooms whose permission is NONE or PENDING and rooms that are kicked. Otherwise it calls insertFiltered. The cover's constructor now probably takes the item type, and the room probably exposes groupPermission as a property rather than through getGroupPermission(). So both calls here are stale. I pass 6 to the cover so it carries the same type as the ItemDetail around it. I switch both permission checks to the property and keep the safe-call, so a null contactRoom still falls through to insertion. The listener in the same fragment moves from requireViewModel() to the viewModel property at the same time. Other callers of RoomContactsCover or getGroupPermission probably need a look too. A test should pin down these points: DECLINE, NONE, PENDING and kicked rooms are not inserted; a null contactRoom is inserted; and the cover's type matches 6.